Several Robolectric test classes each carry their own copy of a polling loop. The loop idles the main looper until a value shows up or a condition holds. The copies use different timeouts, sleeps and failure behaviour, so some tests silently continue after a timeout. I want one shared polling behaviour that fails loudly and consistently.

Right now AccessServiceTest has a private generic waitFor. It idles the main looper, returns the first non-null value, sleeps 50 ms between tries and throws AssertionError("timed out") after 20 seconds. ScreenshotTranslateTest has the same helper with a 30-second deadline. OverlayTranslateTest's version takes a Boolean check and simply gives up after 10 seconds, without failing. NotificationHelperTest, UserGuideTest and SpeechViewModelTest inline their own loops with 5, 10 or 20 second limits. So a timeout in some tests only shows up later as a confusing assertion failure.

I'll move the polling into the shared testing package next to startServer. There will be a value-returning waitFor with an optional timeout and a Boolean waitUntil. Each test class then just imports them and drops its private copy. Here AccessServiceTest only loses its helper. Its call sites stay the same because the shared waitFor keeps the same shape. Because the shared waitFor returns a non-null value, callers like NotificationHelperTest can drop the `!!`. The shared default timeout probably needs to be long enough for ScreenshotTranslateTest, which used 30 seconds. Places that only want to pump the looper for a while can wrap waitFor with a short timeout and a null result in runCatching. Tests should then show that a timeout throws, not that it returns quietly.